The app now opens ML Kit's document scanner, for "📷 Scanner un cours" and for updating a lesson. The host runner, the Robolectric session driven by typed commands, cannot take part in that flow: once the scanner opens, nothing can hand pages back or cancel it, and the screen printout does not even show that it is open. Scripted sessions and the app tests should be able to give the scanner chosen image files as its pages, cancel it with back, and optionally have named pages answered straight away. That makes the scanning flow reachable and repeatable without a camera.

Today the runner's loop settles the UI, prints the screen and reads commands: tap, type, back, finger, shot, wait and quit. It already models one outside device. The fingerprint prompt comes from ShadowBiometricPrompt, printed as a bracketed line and answered by "finger" or cancelled by "back". The app now launches ML Kit's document scanner through an IntentSender, which Robolectric records and never answers. The session therefore just sits on the calling screen, and nothing tells the person typing that a scanner is waiting.

To detect the open scanner I use what the shadow activity records. ShadowActivity.lastIntentSenderRequest holds the request. Its intentSender should be a RoboIntentSender wrapping a PendingIntent, and the shadowed PendingIntent's savedIntent action can be compared with GmsDocumentScanning.ACTION_SCAN, so other IntentSender launches are ignored. The shadow keeps the last request even after it has been answered, so I remember the answered request by identity in answeredScan. The scanner counts as open only while the last request is a different one. The alternative is to reach into the app's launcher or swap the scanner for a fake client. That would mean changing app code for tests. Answering through callOnActivityResult goes down the same path the real scanner's result takes.

The answer follows the real screen's behaviour. RESULT_OK carries GmsDocumentScanningResult.resultIntent(pages) built from the files, and RESULT_CANCELED carries no data when there are no pages. Both openScanner and answerScanner go in the companion object, next to the other helpers that take an Activity. The test base needs them too, and its new scan helper waits for the scanner to open and then answers it. answerScanner fails with a clear message when no scanner is open.

The "scan" command takes file paths split on spaces, or falls back to the pages the setting names. It requires at least one file and rejects any path that is not a regular file before answering. "back" checks for an open scanner first, ahead of the fingerprint prompt and dialogs, and cancels it. For unattended runs, autoScan runs after every settle, both at start-up and after each command. When the scanner is open and the system property scanner.pages, or failing that the SCANNER_PAGES environment variable, names files separated by commas, it answers at once and settles again. A blank property falls through to the environment variable. Entries are trimmed and empty ones dropped. autoScan does not check that the files exist. A missing file will surface later as the app's own failure, which the loop's catch prints. printScreen gains a "[document scanner]" hint line, and USAGE and the header comment document the command and the settings.

One edge case is the answered-request memory. answeredScan lives in the companion, so it carries across sessions in the same process. Because it compares by identity, a fresh request from a new activity is still seen as open. A second scan in the same session, for example the update mode after the first scan, creates a new request and is detected again.

The test should pin down the full scan flow: open the scanner, answer it with two generated bitmaps, and check that the pages reach the server in order. The zone drawn on page 1 should arrive cropped and page 2 should arrive whole. A second scan in update mode should be detected after the first was answered. With the server stopped, the scan should report that it cannot reach the server.